The ad config loader calls Firebase Remote Config and Task through short, unclear method names (`a()`, `b(...)`, `n()`). This makes it hard to tell that the code activates the fetched config, reads a string key and checks task success. It should use the public, readable API names so the code is maintainable.

The completion callback gets `mFirebaseRemoteConfig` and the `task`. It calls `mFirebaseRemoteConfig.a()`. Then, if `task.n()` is true, it calls `a()` again and reads the ads JSON through `b(...)`, using the key from `R.string.time_warp_ads_json`. From there it builds a `JSONObject` and pulls out entries such as "appOpenAd". Reading the code, `a()` is probably activate, `b` is probably getString and `n()` is probably isSuccessful. I'll switch to `activate()`, `getString(...)` and `isSuccessful()` so the intent is plain and the code matches the documented API.

I'm only renaming. The double activation and the call order stay as they are. Other call sites across the project probably use the same short names, so I still need to look at them. I should also confirm that these readable methods resolve against the Remote Config and Task classes the project compiles with. A test should pin down that a successful task still produces the parsed "appOpenAd" config, and that a failed task skips parsing.